The Robolectric tests in the home package depend on each other. A test can start already signed in because an earlier test left the app's statics and database filled. Its taps can also do nothing because ButterKnife's click guard was left disabled. Each test should begin from a fresh, signed-out start with clicks working, so results do not depend on run order.

CommunityTest, like the other home tests, has no per-test setup. Robolectric resets the application between tests, but the app's statics and its database persist in the JVM. A test that signs resident 1 in through homeWithBuiltInEntries therefore leaves that user in place for whatever runs next. ButterKnife's DebouncingOnClickListener also has a static `enabled` flag. It is switched off on each click and switched back on by a runnable posted to the looper. When a test ends right after a click, that runnable is dropped with the looper, and the next test's clicks are silently ignored.

Copying cleanup code into each class would spread the same fix across many files. I will add one shared helper to the package instead. It logs out the way the app does, through DbUtil.clearUserData, and sets `enabled` back to true by reflection. Every test class, CommunityTest included, calls it from a @Before method. Any ordering of the test classes should then pass.